The store rules test carries its own private helper for finding the link field, and it is a copy of a helper that StoreVideoTest already has. Two copies can drift apart, and any fix then has to be made twice. The test should use the existing StoreVideoTest helper, with no change to what it checks.

In StoreRulesTest, aTextThatIsNoLinkIsRefused opens the store and goes to the add-video step. It then types "my tiktok.com video" into the first EditText it finds under the decor view. It expects the account_remove_verification snackbar and no purchase_dialog. The lookup uses a private recursive field(View) helper. That helper matches the private one in StoreVideoTest line for line: it returns the view if it is an EditText, otherwise it searches the children of a ViewGroup depth-first. StoreVideoTest documents why it searches this way: the link field has no tag, so StartExample.find by tag will not reach it.

I want one copy. StoreVideoTest.field becomes package-private, and this test calls it through the class. Both tests are in the same package, so nothing public is needed and no new shared utility class is worth adding for one method. With the local helper gone, the View, ViewGroup and EditText imports are no longer used here. The test's assertions stay the same. It should still show that text holding "tiktok.com" but not a real link is refused. It also relies on the first EditText found still being the link field.